On the gym choice screen, opening "Choose a gym from my list" or the gym search leaves the equipment choice section on screen beside the listing. The listing should take that section's place, so the user sees only the list or search while it is open.

Today, when the private gym listing's open animation ends, GymSelectionActivity makes mRecyclerViewPrivateListing visible and calls getSavedGymsAPI, but nothing hides LayChooseEquipmentsSection. The search panel's animation end does the same for mRecyclerViewSearchedGyms, so both panels pile up under the equipment choice. The fix is to set the equipment section to GONE in each onAnimationEnd, right where the listing becomes visible, so the swap happens when the animation finishes. Closing either panel should then show the choice again. I still need to check that the close paths restore it, or the screen ends up blank.

The test to extend is aQuickStrengthSessionsGymChoiceNamesTheMainGym in WorkoutPlanTest. After it checks the main gym name, it should tap "Choose a gym from my list" and assert that layoutWorkoutPlanGymChooseEquipments is GONE. Because the hiding happens when the animation ends, the assertion has to come after the animation has run. The existing pause helper may be needed again after the tap.